In the video preview pager, the play and stop controls often act on the wrong page. Because the pager builds neighbouring pages ahead of time, the controls end up tied to whichever page was created last, not the page the user is looking at. Tapping play can start or hide the video on an off-screen page. The controls should always act on the visible page.

Right now videoView, playTag and coverImage are set during page creation, so they hold the views of the most recently built page. The class comment even admits this. ViewPager creates pages on both sides of the current one for its offscreen limit, so after a swipe the fields usually point at a neighbour. stopVideo and the other public controls then act on that neighbour: they hide its play tag, show its texture view and so on. The clean fix is to follow the pager's own idea of the current page. ViewPager calls setPrimaryItem on the adapter whenever the primary page changes, and passes the page object, which here is the inflated View. Overriding it and looking up the three views by id keeps the fields in step with what is on screen. I could instead track positions and map them to views, but that duplicates what the pager already tells me.

setPrimaryItem can be called several times for the same page, and looking the views up again is cheap and harmless. The fields are probably still assigned during page creation, which is fine because setPrimaryItem runs after that and wins. I also need to reword the field comment and the stopVideo doc so they say "current page". A test should swipe to a page and check that calling the controls changes that page's views and leaves its neighbours alone.